The customer info screen shows the wrong value for some custom fields. When a custom field has no saved content, its row displays the content of an earlier field instead of appearing empty. Each custom field row should show only its own content.

For each CustomFieldConfig, the loop looks through CustomerInfoDetail.GetInstance().getCustomCustomerContents() for the first content of type 2 or 3 whose name matches the config, and stores it in the field mCustomerFieldContent. Entries whose comparison throws are skipped. Nothing clears that field between iterations. So when no content matches, the row is built from whatever an earlier config matched, and the user sees another field's value. Clearing mCustomerFieldContent to null at the start of each iteration, before the search, makes "no match" mean no content. It also keeps the existing field and search code as they are, instead of moving to a local variable, which would mean checking every other reader of the field.

I also update the comment above the group_name rows. Those rows still read mCustomerFieldContent as the last custom field iteration left it, which after this change can be null. That use still needs its own look. A test should cover a config with no matching content that follows one with a match, and check that the second row comes out empty.